After a fragment's view is destroyed and recreated, for example when it comes back from the back stack, its new Rx subscriptions die as soon as they are added, so its data never loads. A delayed lazy-load can also still fire after the fragment has detached. Both should stop happening.

In onDestroyView, BaseFragment calls disposables.dispose(). The field still holds that CompositeDisposable afterwards, and RxJava disposes anything added to a disposed composite at once. When the view is recreated, every subscription the fragment adds is cancelled immediately. Swapping dispose() for clear() fixes this: clear() disposes the current subscriptions but keeps the composite usable. I could instead null the field and rebuild it lazily, but then every place that adds to disposables would need to handle that. clear() keeps those callers as they are. Whether anything should fully dispose the composite in onDestroy still needs a look.

The delayed Runnable that calls loadData() and lazyLoad() can run after onDestroyView has set mActivity to null. It should return early when mActivity is null. I am making mActivity volatile so the check sees the null written in onDestroyView. A test should recreate the view and check that a newly added subscription is not disposed. It should also check that the delayed load does nothing after the view is destroyed.